Every screen that opens the product pager through NavigationDrawer passes the literal 20 as ACTIVITY_CODE. In ShoapItem1 and the other listing screens, this magic number is repeated at every click handler. Nothing ties it to the value NavigationDrawer checks, so a typo or a later renumbering would silently open the wrong screen. The code that opens the product pager should be defined once and shared by all callers.

In ShoapItem1 there are three click handlers that build an Intent to NavigationDrawer: left grid cell, right grid cell, and list mode. Each puts ACTIVITY_CODE 20 along with SelectedProductPage (position*2, position*2+1, or position) and the product arrays. The same literal appears in MainActivity, SearchProductListing, ShopActivity, ShoapItemAdapter1, DirectCategoryPProductListing, LatestProductsActivity and a horizontal-list adapter. The number means "open the product list pager", but not even the comments say so.

I'll add a named constant, ACTIVITY_PRODUCT_LIST_PAGER, to Config and use it at every call site. Its value must stay 20 so behaviour doesn't change. The SelectedProductPage math and the bundle keys stay as they are. An enum would also work, but Bundle carries an int and NavigationDrawer presumably switches on ints, so an int constant is the least disruptive choice. NavigationDrawer's receiving side should probably compare against the same constant, and that still needs a look. Files that don't yet import com.branotia.config.Config need the import, and I should check whether ShoapItem1 already has it. A test should check that tapping each cell type still opens the pager at the same index.